The story DAO class is a grab bag. Alongside its story adapters it keeps the database and four upsert helpers for story_days, stories, feed_stories and stories_24h. Those helpers are built through a dispatcher that takes an unexplained constant. Several other unrelated classes also carry a database constructor. Each stories concern should sit behind a clearly named DAO that matches the database's DAO accessors. That would make the wiring readable and let the upsert paths be tested on their own.

Today StoryDaoImpl keeps the AppDatabase_Impl in a public field and builds nine MessageUpsertAdapter instances with codes 17 to 25. It also builds four RoleDispatcher helpers. Each pairs an EntityInsertAdapter (21 to 24) with a MultiEntityUpdateAdapter (15 to 18) and passes a bare 16. The same RoleDispatcher(insert, 16, update) shape appears in ResourceHub, SessionRepository and MessageDaoImpl. MessageStore has a similar three-argument upsert adapter. The meaning of the 16 is unclear. Those database constructors give unrelated types a second, hidden role as DAOs.

I will move the database and the four query helpers into their own stories DAO. That DAO is typed against AppDatabase and uses EntityUpsertionAdapter, which takes just the insert and update adapters. The field names stay the same so readers can still find them. Each insert/update pair must stay exactly as it is: 21 with 15, 22 with 16, 23 with 17 and 24 with 18. StoryDaoImpl keeps only its MessageUpsertAdapter fields, still built from AppDatabase_Impl. I need to check that its chunked story-day filling method never reads this.database. I also need to find every caller of the removed fields and the removed database constructors elsewhere, and switch them to the new DAOs. A test should construct the stories DAO and check that each upsertion adapter wraps the expected insert and update codes on the given database.